An account's room privilege is not kept today. The server sends a "prerogative" value in the account JSON, but it is dropped during parsing and is lost when an account is copied. Chat messages therefore cannot carry the sender's privilege. The account should hold this value and keep it through both paths.

AccountInfo parses its many fields from a jsonObject in the fromJson-style block, next to nameTailLight and roomPassword2. It also has a copy routine that assigns fields one by one, such as shopInfo, keyCount and nameTailLight. Neither path knows about the server's "prerogative" key. Any code that wants to pass it to BaseContent.setPrerogative when sending chat content has nothing to read from the account. I'll add a public String field beside the other simple fields. I'll parse it with optString("prerogative", "") so a missing key gives an empty string rather than null, and assign it in the copy method next to nameTailLight so copies don't silently lose it.

The copy step matters because the copy method is assigned field by field, so a new field is easy to miss there. Any persistence or serialization of AccountInfo elsewhere probably needs a look too. A test should parse JSON both with and without the key, expecting the value and "" respectively, and check that a copied account keeps the same prerogative.